The online meta/main loaders (opened roads, mesh clusters, customized route shapes, defined regulations and several others) each carry an almost identical copy of the same request machinery: queues, background fetch, success, error and cancel handling, the meta serial check, cache trimming and lifecycle hooks. A fix to one copy does not reach the others, and each new loader adds another copy. The shared behaviour should live in one place, and each loader should keep only what makes it different: its URLs, how it parses responses and how it builds its main request. What the loaders do must not change.

Today NTOnlineOpenedRoadLoader extends NTAbstractOnlineLoader and does everything itself. It keeps two NTLoaderRequestHelper instances, one for meta and one for main, with the main queue capped at MAX_MAIN_QUEUE_SIZE of 30. fetchAsync runs on a single-thread executor. An mIsBusy flag allows only one pending fetch, and once the executor is shut down every call does nothing. Meta requests are NTStringRequest at Priority.FORCE and main requests are NTByteRequest at Priority.LOW. Each response path removes the param from the requesting list and then calls onRequestFinished. That reports onEndMapRequest and notifies the status listener. On success it parses and caches. A meta success also stores the serial, but only when the serial is non-null.

The mesh cluster, customized route shape and defined regulation loaders repeat this almost word for word. The same goes for isLatestMeta, which compares with TextUtils.equals against a serial that starts as "". So do clearCache, which also resets that serial, and onPreUpdate and onPostUpdate, which clear the queues, trim the caches by key and refetch if either queue is non-empty. onPause, onDestroy and the listener setter are copied too. The real differences are small: the two URLs, the parsing of meta JSON and of the main payload, and the main response type. Here the main payload is a protobuf zip read as byte[]. The mesh cluster and customized route shape loaders read theirs as String.

I plan to move the shared machinery into a generic base, NTAbstractMetaMainOnlineLoader. Its type parameters are the meta param, meta info, main param, main info and main response type. Subclasses supply makeMetaUrl, parseMeta, getMetaSerial, makeMainUrl, parseMain and newMainRequest. The response type has to be a parameter because the loaders disagree on it. newMainRequest is a factory returning PriorityRequest because of the same split: this loader builds an NTByteRequest and the string-based ones build an NTStringRequest. The base keeps the priorities, the queue cap and all the listener wiring. I considered a helper object that each loader would delegate to. The interface methods would still have to be forwarded in every loader, though, so that removes much less duplication than inheritance does. The loaders also already share the NTAbstractOnlineLoader parent.

The per-loader hooks stay thin. makeMetaUrl clears the builder's query and makes the URL. makeMainUrl appends the single mesh name, the datum, the coordinate unit and the request date, as it does now. mDatum and setDatum stay in this class. getMainCacheData also stays, because it wraps the result in the loader-specific NTOpenedRoadMainRequestResult. It reads mMainRequestHelper, so the base has to expose that helper to subclasses. getMetaSerial may return null, and the base must keep the current rule that a null serial leaves the stored one unchanged. The same mIsBusy and shutdown guard has to move into the base unchanged, so that a fetch after onDestroy is still a no-op.

Every other loader with this pattern needs the same conversion, and the base class itself has to be written. I also need to check that the string-response loaders keep whatever they import or override, such as WebQueryListener in the defined regulation loader. I should also check whether anything outside these classes refers to INTLoaderEvent through the concrete loader type. The loader no longer lists it directly, so the base probably has to implement it.

Tests should pin down the following. Before any meta arrives, isLatestMeta matches only "", and clearCache resets it to that. A meta response with a null serial does not overwrite the stored one. Error and cancel remove the param from the requesting list and still notify the listener. onPostUpdate trims the caches and fetches only when a queue is non-empty. The main queue still stops at 30. Requests go out at FORCE for meta and LOW for main. Calls after onDestroy do nothing. Running the same checks against an opened road loader and a string-based loader shows that both response types work.